The dependency graph's list of root sites (sites with no parents) drifts out of sync with the real graph. Deleting a site that is not itself a root never promotes its children. Removing a dependency can make a site a root even though another site still depends on it. Deleting a root can promote a child that still has other parents. Deleted sites and stale entries from an earlier load can also linger in the list. The root list should always hold exactly the sites that have no parents.

Right now `delete` only calls `updateRootListForDeleteSite` when the site is already in `rootList`. If I delete an intermediate site whose children depended only on it, those children never become roots. I'll gate the call on whether the site exists in `sitesAdjacencyList`. The helper then decides for each child. A child counts as orphaned only if every entry in its parent list is the deleted site, which I check with `Collections.frequency(parents, siteId) == parents.size()`. I use frequency instead of a plain size check in case the deleted site shows up more than once. This also fixes the root-deletion case: before, every child still in the adjacency map got promoted, even ones that kept another parent. The ids that `delete` removes from `sitesAdjacencyList` also have to leave `rootList`, or dead ids stay behind as roots.

In the update path, a former child that is no longer depended on is currently made a root if it has children of its own. That is wrong when some other site still depends on it. I'll add the requirement that `getParents(site)` is empty. Since `dependOnSites.contains` is checked first, this probably assumes the adjacency map already reflects the new dependencies at that point. I should confirm that ordering.

When the graph reloads, the loop adds roots to `rootList` without clearing it first, so roots from a previous version survive. I'll clear the list before rebuilding it.

Tests should cover: deleting a non-root parent promotes its only-parent child; deleting a root does not promote a child that has another parent; a deleted id is gone from the root list; dropping a dependency does not promote a site that still has a parent; and reloading does not keep stale roots.